The Saruman fireball class no longer fits the rest of the project. The other Minecraft-facing code now refers to world, entity, attribute and bounding-box members by their field_/func_ identifiers, but this file still uses the readable names. It also tests an EntityLiving against EntityPlayer in a way the compiler may reject. The file needs to build alongside the rest of the mod again. Behaviour must not change: the fireball explodes on a block or entity hit, turns nearby non-player creatures against targets that are not their allies, and is always used up on impact.

Right now the fireball's impact handler runs only on the server. It checks whether the hit was a block or an entity and then calls explode, passing null or the entity that was struck. explode plays the Gandalf fireball sound with a small random pitch. It gathers every EntityLiving within the fireball's bounding box grown by 6 on each axis and retargets each one. Then it calls setDead, which it reaches even when the list is empty. The retargeting helper reads the NPC's faction if it is a LOTR NPC and takes the follow range attribute, falling back to 12. It searches a box of that range horizontally and 4 vertically, drops the NPC itself, players and same-faction LOTR NPCs, and picks one of the remaining candidates at random as the new attack target.

The trouble is the names. The sibling code I'm working alongside, such as the character event listener, the crypt boss and the Limwaith blowgunner, uses identifiers like field_70170_p, field_72995_K, func_70624_b, func_110148_a and func_70106_y. Why the project is set up this way is unclear to me, but it does mean this file won't resolve onImpact, worldObj, isRemote, typeOfHit, entityHit, playSoundAtEntity, getEntitiesWithinAABB, boundingBox.expand, setDead, getEntityAttribute, followRange, getAttributeValue, getRNG or setAttackTarget. I'll swap each one for its counterpart. That means func_70184_a for the impact override, field_70170_p and field_72995_K for the world and its client flag, field_72313_a and field_72308_g for the hit type and hit entity, func_72956_a for the sound, func_72872_a and field_70121_D.func_72314_b for the entity search, func_70106_y for removal, func_110148_a with field_111265_b and func_111126_e for the follow range, func_70681_au for the RNG, and func_70624_b for the target.

One more spot needs care. In the filter, potentialTarget is an EntityLiving and is tested with instanceof EntityPlayer. EntityPlayer probably isn't in the EntityLiving hierarchy, so javac may treat this as inconvertible types and refuse to compile. I could drop the player check, but then players would become valid retarget choices, and that would change the behaviour. I could change the list type to EntityLivingBase, but that would pull players into the search and ripple through the rest of the method. Widening the reference with an (Entity) cast before the instanceof keeps the intent and compiles. Whether this check can ever be true at runtime is worth a look later, but it's outside this change.

The override is the part most likely to go wrong. If func_70184_a isn't the exact counterpart of the parent's impact method, the fireball would quietly stop exploding, because the override would never be called. Adding @Override would catch that, and I'll check it against the parent class. The search distances of 6 and 4, the 12-block fallback, the sound string, the pitch formula and the skip rules for self, players and same faction all stay exactly as they are.

I don't expect other files to need edits for this class. Anything that spawns the fireball uses its constructor, which I'm not touching. Still, whatever else references this class should be compiled together with it.

A test should pin down the following. A block hit and an entity hit both remove the fireball on the server. A miss of any other type leaves it alive. A client-side world does nothing. A creature near the impact gets a new attack target that is not itself, not a player and not of its own faction. When no creatures are nearby, the fireball is still removed. An NPC with no follow range attribute searches the 12-block fallback.